The unit-conversion helpers in BaseActivity name their only parameter `i`. That name does not say whether a caller passes dp or px, so the conversion direction is easy to get wrong. The parameters should say which unit they take. Behaviour must not change.

Right now dp2Px takes an int called `i` and returns density times it, cast to int. The cast truncates, as the existing comment explains with 2.75 and 27.5 becoming 27. px2dp also takes an `i`, divides it by this.density, adds 0.5f and casts, which rounds. Next to them, sp2px already names its parameter `sp`, so these two are the odd ones out. A generic `i` hides the input unit, and that matters most in a pair of inverse conversions.

The fix is to rename the parameters to `dp` and `px`. I am deliberately not touching the arithmetic. It might be tempting to make dp2Px round the way px2dp and sp2px do, but that would change results for existing callers, and the comment documents the truncation on purpose. Java parameter names are not part of the call signature, so no caller elsewhere needs editing. Tests should confirm the outputs stay the same, for example 10 dp giving 27 and 100 px giving 36 at density 2.75.